MallViewModel still depends on the model event type from the old com.common.base package, while the base framework it builds on (MvmBaseViewModel, IModelListener) lives under com.obvadex.base. The mall module should compile against the obvadex base model type, matching the other view models being moved.

MallViewModel extends MvmBaseViewModel and implements IModelListener, both from com.obvadex.base. Its onLoadFinish and onLoadFail overrides still take com.common.base.model.ModelEvent as the event parameter. The listener contract now hands over the obvadex BaseModel, so these @Override signatures no longer line up and the class probably fails to compile. The fix is to import com.obvadex.base.model.BaseModel and change both parameter types. I'm not adding an adapter or keeping the old import, because SearchViewModel, ContentViewModel and the CDK view models are getting the same direct swap.

Behaviour stays the same. onLoadFinish still looks only at whether the object is a GameTitleBean, still drops titles when getPageView() is null, and never reads the event. onLoadFail stays empty. Other references to the old package elsewhere still need a look. The main check is that the module compiles, with a simple test that a GameTitleBean result still reaches the page view.